In the reorderable control-centre grid, the drag state's names say the wrong thing. The offset that the dragged item's layer is translated by, and that springs back to zero when a drag is reset, is called a scroll animatable. The reset job's starting offset is called a delay. The job that takes values from the auto-scroll channel and applies them to the grid is named as if it collected progress into an output. Please rename these so each one says what it does. Behaviour must stay exactly the same, and the tests should use the new names.

Today ResetAnimationJob takes a Long it calls `delay`. It first sets the owner's `scrollAnimatable` to that packed value. It then runs a spring back to 0 with stiffness 400 and a (0.5, 0.5) visibility threshold, and after that it clears `targetIndex`. Nothing in the job waits for any time. The Long is a packed offset, the point the spring starts from. `scrollAnimatable` is also the wrong word. The graphics layer lambda reads it as the item's translation, and no scrolling goes through it. Scrolling goes through the channel loop, which also needs a better name. So I'm renaming the parameter to `startOffset` and the field on LazyGridDragState to `resetOffset`. I'm also renaming the channel collector to AutoScrollJob and its `output` to `gridState`.

Renaming is the right fix because nothing is broken in what the code does. Splitting the animatable into two fields or changing the spring setup would add risk for no gain. The label logic in invokeSuspend stays as it is: label 1 means the value is set and the spring is next, and label 2 means only the clearing is left. I only need to update the inline comments and KDoc so they mention `startOffset` and `resetOffset`. Otherwise they would still talk about the old names.

Every place that uses the names has to change with it. That is the `create` copy in both jobs and the translationX/translationY reads in the graphics layer lambda. It also includes the LaunchedEffect in UiKt, the field declaration and its initialiser in LazyGridDragState, and the imports and assertions in ControlCentreTest. The existing test already pins the behaviour that matters: after a drag end and idle, `targetIndex` is null and `resetOffset` reads 0. The auto-scroll test keeps launching the renamed job against a grid with max scroll. Those tests passing unchanged apart from the names is the check I want.